The activity's difficulty setting is never initialised from the chosen level, so it keeps its default value. Separately, the bonus calculation reads a tap-time field on AnotherActivity_gs_sb11 that is being replaced. Difficulty should follow the selected level, and the bonus should use the current click timestamp so scoring stays correct.

At setup, the activity copies MainActivity360_xz.difficultyLevel into defaultTextSize and nothing more. The difficulty field is never assigned, so any logic that reads difficulty probably sees a stale default and not the player's chosen level. I will assign difficulty from defaultTextSize right after that read, in the same spot. Because the static level is read only once, when the activity is instantiated, difficulty is fixed for the whole session just as defaultTextSize is. Reading the static again later would not be consistent with how defaultTextSize already behaves, so I am not doing that.

In the completion path, bonusNow is computed as FormulaUtils.a() minus AnotherActivity_gs_sb11.lastTapTime. That field is being replaced by lastClickStamp on that class, so I point the subtraction at the new name. The int narrowing cast stays as it is, and so does its wraparound for out-of-range differences. I still need to confirm that lastClickStamp is written wherever lastTapTime used to be written, or bonusNow would measure from zero. A test should pin two things: that difficulty equals the selected level once the activity is created, and that bonusNow reflects the elapsed time since the most recent click.